The support-me preference still uses the old logger lookup and the old disposable wrappers, while the rest of the billing code is moving to the app component's logger and RxJava 3 disposables. This mix makes it hard to drop the old types. Its click is also routed through an opaque numbered action on the host activity, which makes it hard to see what tapping it does. The preference should use the same logger and disposable style as the billing code, and a tap should open the support-me screen directly with the normal transition.

On attach, the preference gets the host activity and builds a `SupportMeBilling` around a `BillingClientWrapper` fed by `Logger.from(activity).client()`. It wraps a `DelayedRunnable(2, this)` in a `ConsumerAdapter` and registers it through `RxUtils.addDisposable`, so that it ends together with `subscriptions`. The click goes to `new ActionHandler(5, activity)`, and the code gives no hint of what action 5 opens.

The billing factory is probably switching to `WizardUtils.appComponent(activity).getLogger()`, `CompositeDisposable`, `Disposable.fromAction` and `RxUtils.add`. I'll follow the same pattern here. The logger will come from the app component, and the delayed runnable will be wrapped with `Disposable.fromRunnable` and added with `RxUtils.add`. Disposing `subscriptions` on detach should still run the runnable exactly once, so the connection ends as before. I need to check that the type of `subscriptions` in the base preference matches what `RxUtils.add` expects. The billing flow is still rebuilt on every attach, and I'm keeping that.

For the click, I'll replace the indexed handler with a lambda. It starts `SupportMeActivity`, passes `TransitionType.NORMALLY.ordinal()` under `ActivityTransitions.EXTRA`, calls `ActivityTransitions.applyTransition` with the same type, and returns true to consume the click. I still need to check that the support-me screen reads that extra to play the matching exit transition. `ActionHandler` and the old disposable and logger imports may become unused elsewhere, which also needs a look.

A test should check two things. First, a click starts an intent for `SupportMeActivity` that carries the NORMALLY ordinal. Second, disposing the subscriptions runs the delayed runnable once.